The failure callback on the shared listener interface for novel and reader network requests is named inconsistently with the rest of the codebase, and so is the JSON-from-arrays helper. Every listener should implement the standard failure callback name and use the helper's agreed name, so the whole project compiles against one contract again.

This catalog-cache callback implements AdListener. For silent loads it overrides onFail with an empty body, so failures are ignored and nothing is reported. On success it builds each CatalogEntry's extra data by calling NovelUtility.buildJsonFromArrays with the keys "cid" and "url" and the chapter id and source. The interface's failure method and the utility method are being renamed project-wide, to onError and buildJson. Once the interface changes, an @Override of onFail no longer matches anything and will not compile. So I rename the override and the call site here, and the bodies stay as they are.

The silent-ignore behavior stays. Only the method name changes. I'm keeping this a pure rename instead of adding a deprecated alias, because every implementer changes at the same time: the resource-list, chapter-directory, shelf, welfare, redirect and content callbacks. A test should confirm that onError on this class does nothing, and that the catalog JSON still carries cid and url in that order.